The outer-character test does not exercise the path a player actually uses. It gives the ib_character item with /give, reads the character id straight from the item, and transforms through the test helper. The avatar wheel never picks the character. Players choose an external character by wearing its ib_character item in a memory slot and selecting it on the avatar wheel, so the test should cover exactly that. It should equip the item in memory slot 0, open the wheel, click the top wedge, and confirm the player becomes TestHero. After that it should run the combo, skill, HUD and attribute checks as it does today.

Right now outerCharacterFromFilesComboSkillHudAndAttributes runs /give to put an ib_character stack named "TestHero" into the inventory and finds it in the main item list. It then passes TokenTransformationManager.getTargetIdFromItem(token) to setUp, and setUp always calls TestHost.transformTo. That proves the NBT id parses. It does not prove that a worn memory item shows up on the avatar wheel, or that clicking the wheel transforms the player.

I'll use the harness's "equip" command to put the item into the Curios "memory" slot 0. Then I'll read the stack back through CuriosApi.getCuriosInventory(...).getStacksHandler("memory") and check that its display name is "Test Hero Memory". Next I press K to open the wheel, click at 427,160, which should be the top wedge (slot 0), and tick once. The Player_Render_Type assertion has to move so it follows the click. If it stayed after setUp, setUp would transform anyway and hide a broken wheel. I'm keeping getTargetIdFromItem out of the flow, because using it would skip the very UI under test.

setUp still matters, because it resets the state machine, positions the player, sets energies and spawns the Tyrfing. But it must not transform again. A second transformTo could reset state the wheel just set, or mask a failure. So setUp will only call transformTo when the requested character differs from vars().Player_Render_Type. The other tests in the class pass characters the player is probably not currently using, so they still transform as before. If a test happens to ask for the character the player already has, the guard probably just skips a redundant transform, though I should check that leftovers from earlier tests don't depend on that re-transform.

What the test pins down: the memory-slot stack keeps its custom name, the K-then-click sequence leaves Player_Render_Type equal to "TestHero", and then the SR HUD style, the max health of 28 and the combo.json behaviour. The click coordinates depend on the wheel layout and screen size, so I need to confirm that 427,160 really hits the top wedge in the test host's window.